The static fields that MainActivity uses to hand the selected station and its list to the player service have misleading names. `stationList` holds the current radio, `stationHistory` holds the radios list, and `retryCount` holds the current index. Callers misread them. They should be named for what they hold, with playback behaving exactly as before.

Today `MainActivity.streamWithPlayerService` stores three values on AppState before starting PlayerService: the radios list in `stationHistory`, the selected station in `stationList`, and the index in `retryCount`. The delayed next/previous runnable also writes `stationList`. PlayerService reads `stationList` when it starts, and passes it to both the pause notification and `stream`. When it saves the last listened radio it passes `retryCount` as the index. A reader expects a list and a retry counter and gets a station and a position, which is exactly the confusion the names cause.

I am renaming the fields to `currentRadio`, `radios` and `currentIndex` so they match MainActivity's own fields. I am not adding accessors, because the data flow itself stays unchanged. Every reader and writer has to move together: AppState, both MainActivity sites, the two PlayerService sites with the comment that names the field, and the tests in PlaybackJobsTest and SearchJobsTest. Those tests should still assert that the chosen station ends up in `AppState.currentRadio` after a play click and after the delayed next.